Two names in the main screen code don't match what they hold, and that makes the code harder to read. The sound ID loaded from the victory audio resource is stored in a field called `welcomeId`. So does the comment about the sound pool, which suggests there is a welcome sound when there isn't. Separately, the local string that holds the formatted undo/back count is misspelled as `backNumTex`. I'd like both names, and the comment, to describe what they actually hold, so future changes around sounds and the back counter don't get confused. Behaviour should stay exactly the same.

In MainActivity the sound pool is built with three streams, and three IDs are loaded at priority 1: score from `R.raw.score`, a second from `R.raw.victory`, and game-over from `R.raw.failed`. The second one lives in `welcomeId`, and the comment above the pool also calls it "welcome". No welcome sound is loaded anywhere in that block, so the name is simply wrong. It invites someone to play it at startup, or to hunt for a welcome asset that doesn't exist. I'll rename the field to `victoryId` so it matches the resource, and change "welcome" to "victory" in the comment. I could instead add a new field and leave the old one behind, but that would only keep the misleading name around.

The field is public, so I need to search the project for any other reads of `welcomeId`. It's probably passed to `soundPool.play` wherever a win or a new best score is handled. Every use has to move to `victoryId`, or the build breaks. Because the field name changes and the ID value doesn't, the sound that plays at each call site stays the same. Only the label changes.

The second fix is local to the method that reads `back_num` from the "sp" preferences. The string variable `backNumTex` is a typo. I'll rename it to `backNumText` in its declaration, in both branches of the `FeatureFlags.localizedNumbers` check (the `LocaleUtils.currentLocale()` format and the `Locale.ENGLISH` fallback), and in the `setText` call. It's scoped to that method, so nothing outside it is affected.

Neither rename changes behaviour, so no new test is really needed. A successful compile is the main check. If there is a test around sounds, it should still confirm that the victory resource is the one loaded into the renamed field.